In the news feed list, rows are recycled. When a row that showed a liked pick is reused for a place evaluation entry, it still shows that pick's like count, the filled like icon, and the comment count and comment icon. The place entry looks as if it had the pick's likes and comments, and the like icon may still point at the old pick. A recycled row that shows a place evaluation should show none of the earlier pick's like or comment state: a blank like count, an unset like icon, and hidden comment count and comment icon.

FeedHolder binds both picks and place evaluations into the same row layout, and the news list adapter reuses convertView rows. In the branch that handles a non-pick entry, the holder now hides mComment and mMoreCommentLay. It never touches mCommentCount, mCommentIcon, mLikeCount or mLikeIcon. Those keep whatever the pick branch last set: the like count text, the like icon's tag (probably the pick it toggles) and its on state, and visible comment widgets. So a place row can inherit a "5" and a lit heart from a pick it never belonged to, and tapping the icon could act on the stale tag.

The fix goes in that same non-pick branch, next to the existing hides. There I hide mCommentCount and mCommentIcon, set mLikeCount to a single space, clear mLikeIcon's tag and turn it off. I could instead reset everything at the top of the bind method before branching, but the pick path sets these fields itself anyway. Resetting in the branch that lacks them matches how mComment and mMoreCommentLay are already handled and leaves the pick path alone. I use a space rather than an empty string for the count, probably to keep the row's text height steady, and the test checks that exact text. I need to look at whether the pick branch makes mCommentCount and mCommentIcon visible again. Otherwise a place row followed by a pick row would leave them hidden. Clearing the tag matters if the like click handler reads it.

Edge case: a place row reused for another place should stay the same. Resetting is idempotent, so that is fine. A first-time place row with no prior pick gets the same blank state, which is what we want.

The test goes in FragmentsTest. It builds a PkNewsListAdapter over two FeedData items. The first is a pick with mIsLIke true, 5 likes and 3 comments, plus the poi and theme it needs to bind. The second is a place with a PoiData and UserData. It binds row 0 and checks the like count reads "5", then rebinds that same row for position 1. After that it checks the like count is " ", the icon tag is null and the icon is off, and both comment count and icon are GONE. Passing the previous row as convertView is what makes this test the recycling bug rather than a fresh inflate.